The REPL can print a result while a timer callback is running inside the same JS context on another thread. Any timer still pending after an evaluation, such as an unref'd one, can fire at any moment. Printing a value should never overlap with a timer callback, so that the context is only ever used by one thread at a time.

Right now the REPL calls context.eval(command) and then works with the returned Value outside of any lock. It checks hasMember("toString"), fetches that member and executes it, or falls back to the Value's own toString. EltanexContext.eval now holds the event loop's monitor, and each timer callback runs under the same monitor on its java.util.Timer thread. But once eval returns, that monitor is released. A timer that eval did not wait for, such as an unref'd timeout, can then fire while the REPL is still calling into the context to render the result. Executing JS toString is real JS execution, so the two threads would be inside the context together.

My fix is for the REPL to take the loop's monitor, via context.getEventLoop(), around both the eval and the printing. Java monitors are reentrant, so nesting with the synchronized block inside eval is harmless. The alternative is to have eval return an already-rendered string, but that changes the API that the tests and other callers rely on. The catch block stays outside the lock, so an error message prints after the monitor is released. A test would keep an unref'd interval running and check that rendering a result never interleaves with the interval's callback. That is probably easier to check at the context level than through stdin.